On the map address-selection screen, the geo zones should be drawn from the loaded zone map only when an entry is real zone data. Entries that are empty or are not zones must be skipped quietly, so that drawing never fails or draws something that is not a zone.

Right now, once zones are loaded and `payload.isMapReady` is true, the view model takes the values of `geoZones`, drops only the nulls with `filterNotNull`, and hands each one to `uiHandler.showGeoZone`. This runs from two places, on MapReady and after zones load, so whichever of the two comes second does the drawing. The values of the map are probably typed more broadly than `GeoZoneData`. Removing nulls then still leaves entries that are not zones, or at least does not give `showGeoZone` the type it expects. That needs a look at the map's declared type.

I'll use `filterIsInstance<GeoZoneData>()`, which removes nulls and anything of another type in one step, and add the import. A cast with `as` would throw on a stray entry, and a manual `is` check inside the loop is noisier. The `isNullOrEmpty` guard still applies to the whole map. So a map holding only non-zone entries gets past the guard and simply draws nothing. A test should load zones that mix real `GeoZoneData`, null, and other values, then check that only the real ones reach `showGeoZone`. It should do this for both orders of MapReady and zone loading.